The custom views mark their nullable AttributeSet constructor parameters with an annotation imported as android.support.annotation.ag. That name is unclear and is not a standard support-library annotation, so it obscures intent. They should use the standard nullability annotation so the views read clearly and stay consistent.

BubbleProgressView imports android.support.annotation.ag and places @ag on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter really is nullable. The standard marker for that is android.support.annotation.Nullable. HeaderView has the same import and the same constructor pattern, so I fix both views the same way. Any other file that still imports the odd name probably needs the same edit, and a project-wide search for that import settles it.

The fix is to swap the import and the two annotations and leave the constructor behaviour alone. The chain still forwards to super with defStyleAttr and then calls initPaints(). I keep the annotation rather than dropping it, because it tells lint and callers that attrs may be null. The rename does not change runtime behaviour, so no new test is needed. A clean compile plus inflating the view from XML and creating it in code covers it.